When a playlist expansion is cancelled, the service reports the cancellation but then keeps running through the rest of the expansion path. Also, on success, AudioService is told about the unexpanded playlist rather than the expanded one, so playback sees the wrong tracks.

In the expansion handler, the cancelled branch sets the status to CANCELLED_EXPANDING and broadcasts an error for playlist.id. It then falls out of the if/else without returning, so whatever code follows the if/else chain still runs after a cancel. I can't tell exactly what that code is from this spot, so I'll check it. An explicit return right after the error broadcast ends the method cleanly, and the status and broadcast already cover the cancel. I'm choosing that over restructuring the conditions. Separately, in the success path, AudioService.onPlaylistExpanded receives the original playlist even though expandedPlaylist is the result we just produced and are about to broadcast.

Passing expandedPlaylist means it can be null at that call, because the broadcast right after it checks for null. I need to confirm that onPlaylistExpanded tolerates null, or guard the call the same way. Tests should check two things. First, a cancel yields CANCELLED_EXPANDING plus a single error broadcast and nothing after it. Second, a successful expansion hands AudioService the expanded instance.